The phone-label helpers in the logo/FM/FT phone panes carry needless temporaries. In determineMinLabelWidth, a variable holding the label text is misleadingly named maxCount. I want these methods tidied so they read clearly and behave exactly as before. The same applies to the sibling flow-pane class.

Right now the method that splits the phones string on commas stores the converted list in resultAsList only to return it on the next line. determineMinLabelWidth reads the label's text into a variable called maxCount, which suggests a number rather than a string. It then multiplies ONE_SYMB_WIDTH by that text's length into width and returns it. None of this is wrong, but the name maxCount misleads anyone reading the width estimate. The extra locals add noise.

I will return the ConvertUtils result directly. I will rename maxCount to labelText and return the product inline. The split, the conversion and the arithmetic stay untouched, so an empty phones string still gives one empty entry. The width remains a character-count estimate, not a measured one. The flow-pane class has the same two methods, so it gets the same treatment. Existing tests should still pass: the same list for a given comma-separated string, and the same width for a given label text.